In AvatarShow.setUserIcon, the parameter holding the avatar image address is named `bitmap`, so it reads as if a Bitmap were passed. It is really a face URL string. Rename it so callers and readers see what the method expects, without changing behaviour.

Today setUserIcon takes a String called `bitmap`. If it is non-empty, the method shows the ImageView and passes the string to ImageLoaderUtil.disPlay. Otherwise it shows the TextView with the name. The value is a face URL loaded by the image loader, not a bitmap, so the name misleads anyone reading or calling the method. This is part of a wider naming cleanup in which other leftover names, like `messageFragmentList`, `mGoodsOrderInfos` and `fruits`, become descriptive ones. I rename the parameter to `faceUrl` and leave the signature types alone, so callers compile unchanged.

The rename touches only the parameter and its two uses: the StringUtils.isEmpty check and the disPlay call. The empty-versus-non-empty branch and the showView call keep their behaviour, including the hidden view keeping whatever it showed before. No new test is strictly needed. An existing check that an empty string shows the name text and a non-empty one triggers image loading should still pass.